Logging calls in this fragment pass bare numbers as the level to `Common.log`. Calls use 3 for normal traces and 6 for failures. A reader has to know Android's log priority values to tell a debug trace from an error report. That makes the calls hard to review and easy to get wrong when new ones are added. The same pattern appears in the base fragment, the utility class and the password-setting screen. Each call should name its level in a readable way, with no change to what is logged or at which priority.

In the company-detail registration fragment, every `Common.log` call gives its priority as an integer literal. The response callbacks for the detail-info request and the two file-upload requests log the response code, service code and data count with 3. They also use 3 for the "onResponse() success" line. The "onResponse() fail" branches and the `onFailure` handlers use 6. The trace before each image upload ("번째 전문건설업 사진 업로드") also uses 6. Nothing about the level values is wrong at runtime. The trouble is that 3 and 6 carry no meaning at the call site unless you already know the `android.util.Log` priority table.

The same literals appear in call after call. On Android, `Log.DEBUG` is 3 and `Log.ERROR` is 6. So I can swap each literal for the named constant and the value passed to `Common.log` stays exactly the same. Every 3 becomes `Log.DEBUG` and every 6 becomes `Log.ERROR`. This fragment does not import `android.util.Log` yet, so I need to add that import alongside the other `android.*` imports.

I could add local named constants, or wrap `Common.log` in helpers such as a debug variant and an error variant. I'd rather use the framework constants directly. They already exist, every Android developer recognizes them, and `Common.log` already takes an int priority. Using them keeps each call's shape the same and adds no new API to learn or maintain. I should still look at how `Common.log` uses the priority. If it passes the value to `Log.println` or compares it against a threshold, the named constants are exactly right. Either way the numbers are identical, so behavior cannot shift.

One call deserves a pause. The per-image upload trace is logged with 6, so it shows up at error level even though it is only a progress message. For this change I'll map it to `Log.ERROR` so the output stays identical. The goal is readability, not reclassifying messages. Whether it should become `Log.DEBUG` is a separate decision I can raise afterwards. I also leave the surrounding logic alone: the null checks on `serviceCode`, the `errorBody()` guards and the toasts.

The same literal pattern appears elsewhere, so I'll convert those files together to keep the codebase consistent. In `BaseFragment`, the `setAppBar` trace becomes `Log.DEBUG`. In `Utility`, the two `getUUID()` traces become `Log.DEBUG`. In `RegisterUserSetNewPswFragment`, the bundle trace and the `psw_check` show/hide messages become `Log.DEBUG`, and that file needs the `android.util.Log` import added. For `BaseFragment` and `Utility`, I need to check whether the import is already present and add it if not, or the build will fail. It is probably worth searching the whole project for any remaining `Common.log(` calls that still pass a literal, so the convention is applied evenly.

Since the values are unchanged, the main thing to confirm is that everything compiles with the new imports and that log output is the same as before. A useful check is a small unit test that `Common.log` at `Log.DEBUG` and at `Log.ERROR` is filtered and emitted the same way as with 3 and 6. That pins the equivalence, so a later change to `Common.log` cannot quietly alter these calls. A quick manual run of the registration flow should show the same lines at the same levels in logcat.